The product order screen has no test for the case where the buyer opens the coupon picker, comes back without choosing a coupon, and then changes the number of months. In that case the coupon must stay dropped, the coupon row should read "使用优惠券", and the new month count should be charged at full price. This needs a regression test so a stale discount cannot creep back in.

With the stubbed validCourseCouponGet reply, the screen picks the single 80% coupon on its own. At price 10 over a 3-month duration it shows "确认支付24.00元", and the existing tests cover paths like that. What nothing pins down is the order of events after the buyer clears the coupon. Tapping rv_discount_coupon starts the picker. Feeding back result code 1 with null data probably means "no coupon". A later stepper change then recomputes the total. If the recompute reads a cached coupon or ratio, the old 80% could be applied again without the buyer seeing it, and they would pay less than the screen says.

I am only adding a test, in the same style as its neighbours: AppRun.start with the usual extras, shadowOf to get the started activity and return the result, then a click on the first child of stepper_month, which is probably the decrement, taking 3 months to 2. The assertion checks the coupon label text and "确认支付20.00元" together, and prints all screen texts on failure. The amount should be 2 months at 10, not 16, which would mean the coupon came back. I first wait for the 24.00 total, so the auto-selected coupon is known to be applied before it is cleared.